The month-change handler for the shifts calendar uses unclear names for the month callback's type and its month field. It does not line up with the calendar library the rest of the shifts UI uses. Swiping the calendar should update the adapter's displayed month and the month header text, using that library's month model.

Today MonthChangeHandler is a function from an opaquely named type, gf.b_2, and it reads a field called u as the month. If that value differs from the adapter's displayedMonth, it stores it and formats it into the month text through holder.shiftsAdapter.monthFormatter. The names are unclear. The neighbouring listeners are moving to the calendar library's real API, smoothScrollToMonth, so this handler should take com.kizitonwose.calendarview.model.CalendarMonth and read its yearMonth. The behaviour stays as it is: update only when the month actually changes, so repeated scroll callbacks for the same month don't redraw the header.

This depends on ShiftsAdapter exposing displayedMonth and monthFormatter as internal, and on CalendarViewHolder giving shiftsAdapter access back to its adapter. Both of those are changing alongside. I still need to check where the handler gets registered on the calendar view, so its type matches the library's monthScrollListener. A test should pin down that scrolling to a new month updates displayedMonth and the header text. It should also check that the same month leaves them alone.